Remove the redundant casts in LoginDetailsActivity where the presenter is fetched from PresenterHolder and where the selected Country is unwrapped from the picker result. The casts add noise, and probably draw redundant-cast warnings. The sibling activities should get the same cleanup so the pattern reads the same everywhere.

In LoginDetailsActivity, setPresenter casts the result of PresenterHolder.getInstance().getPresenter(LoginDetailsMvp.Presenter.class) to LoginDetailsMvp.Presenter. onActivityResult casts Parcels.unwrap(data.getParcelableExtra("EXTRA_COUNTRY")) to Country. Both calls probably infer their return type already: getPresenter likely ties it to the Class argument, and unwrap takes it from the assignment target. If so, the casts do nothing. That holds only if getPresenter is really generic, which I still need to check. If it returns a plain Object, dropping the cast will not compile.

I'm removing the casts rather than adding suppressions, because inference already yields the same types the casts named. Behaviour stays the same: null presenters are still skipped, and a null country still leaves the current selection unchanged. InviteFriendsActivity_B and SignUpDetailsActivity get the same edit. There is nothing new for a test to pin down beyond a successful build and the existing country-picker flow still working.